The shared OkHttp client logs every request and response body at full detail in every build, release builds included. That means session data such as the user token from device registration ends up in the device log whenever the backend is called. Bodies should be logged only in a debuggable build, so developers keep full HTTP traces while shipped builds never write session payloads to the log. The backend service test should also confirm that a non-debuggable app does not log the token.

Right now providesOkHttpClient in NetworkModule always builds its HttpLoggingInterceptor at Level.BODY. The comment there notes that the API clients derive from this client, so the interceptor stays in their chain. That means every service built on top of it, DevicesService and DealershipService included, logs whole request and response bodies, session data with them. The method has no information about the build it runs in, so it cannot make a choice.

I plan to pass a Context into providesOkHttpClient and check FLAG_DEBUGGABLE on its ApplicationInfo. When the flag is set, the level stays BODY. Otherwise it becomes NONE. I prefer this to a compile-time build-config constant because a runtime check follows the app's real debuggable state, and the test can run against the Robolectric application, which is not debuggable, just as a release build is not. I keep the interceptor in the chain rather than leaving it out, which keeps the builder and the interceptor order the same in both cases. Since the signature changes, the Dagger factory needs a Provider<Context>, and DaggerAppComponent has to pass providesAppContextProvider into it. Any other direct callers need a look. The test's setUp is one of them and will pass RuntimeEnvironment.getApplication().

In the test, I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where HttpLoggingInterceptor's default logger writes on the JVM. I attach it only around the registerDevice call and collect every message. After removing the handler, I assert that no message contains session.getUserToken(), and I put the collected log in the failure message. This pins down the actual concern, a token leaking into the log, and not just the level setting. The real HTTP round trip through BackendServer still goes on to check the dealership data.